In the Ender Staff mod's main class, the Javadoc about attaching both deferred registers to the mod event bus sits above the mod ID constant, not the constructor it describes. The class comment also misspells NeoForge. Fix both so the documentation reads correctly.

Right now the comment saying both deferred registers must be attached to the mod event bus, or their entries are never registered, is placed directly above MOD_ID. Javadoc attaches to the next declaration, so that note documents the string constant "ender_staff". The constructor that actually calls ModItems.ITEMS.register and ModCreativeTabs.CREATIVE_TABS.register on modEventBus gets no documentation at all. The class comment also spells the platform "Neoforge" where the name is NeoForge.

I'll move MOD_ID up to the top of the class body, just under the class declaration, so the existing comment falls directly onto the EnderStaffMod constructor. I prefer this to rewriting the comment as a plain block comment, because keeping it as Javadoc on the constructor is where a reader looks for registration requirements. The constant's value and visibility stay the same, so @Mod(EnderStaffMod.MOD_ID) behaves as before. Nothing here changes behaviour, so no test is needed beyond the build still compiling.